The TCM prescription tests each carry their own copies of shared test steps. They get `tap`, `next` and `lastToast` from `TcmSteps`, and each class has a `@Before` that calls `TcmSteps.newProcess()`. Other suites already use the shared test server for this kind of work, so the two sets of helpers can drift apart. The toast checks also assert immediately, which can fail when the toast appears a moment after the tap. The TCM tests should use the common helpers and wait for expected toasts the way they already wait for other asynchronous outcomes.

Today the take-photo prescription test statically imports `tap`, `next` and `lastToast` from `TcmSteps`. Its `setUp` method calls `TcmSteps.newProcess()` before each test. It reads toasts with a plain `assertEquals` right after a tap, for example "拍照开方发送成功" after submitting and "请上传照片" when no photo is attached. Elsewhere the same tests already poll with `TestServer.waitUntil`, for instance until the page is finishing or until the name field shows "吴芳". So the toast assertions are the odd ones out, because they assume the message is already there when the check runs.

The root problem is duplication. `TestServer` is where the shared test machinery lives (login, `waitUntil`, and probably process reset). `TcmSteps` repeats some of that for the TCM package. I want these tests to import `TestServer.tap`, `TestServer.nextStartedActivity` and `TestServer.lastToast`, and to drop the per-class `newProcess` call. That only works if `TestServer` itself resets whatever `newProcess` used to reset: probably the repository singleton and the recorded toasts. I still need to confirm that this reset happens in a rule or runner hook that every Robolectric test goes through. I could keep `TcmSteps` as a thin wrapper instead, but that preserves two names for one thing. Dropping the duplicate is cleaner, while `TcmSteps` keeps the TCM-specific steps like `adapter`, `dialog` and `start`.

For the toasts, I turn each `assertEquals` into `TestServer.waitUntil(() -> expected.equals(lastToast()))`. That copes with a toast posted after a network round trip or on a later looper turn. The trade-off is that a wrong message now shows up as a wait timeout rather than an equality diff. That's acceptable because the waited-for text is still the exact string. One edge case is stale toasts: if an earlier identical toast is still the latest one, the wait succeeds at once. In this file each awaited message differs from the one before it, so that is fine here. The order test that reuses flows already calls `ShadowToast.reset()` where it matters.

The same rewrite has to happen in every TCM test that used these helpers. That covers the draft test, the edit-drugs test, the doctor-pays-order test and the other prescription tests. Where a class's `@Before` only called `newProcess`, the method and the `org.junit.Before` import go away. Where a class also logs in, only the `newProcess` line goes. The now-unused `TcmSteps` import disappears where nothing else refers to the class by name. Once no test calls `next`, `tap`, `lastToast` or `newProcess` on `TcmSteps`, those methods can probably be removed from it.

The behaviour these tests pin down stays the same. A photo prescription for 吴芳 is sent and recorded for consumer "C_2103". Submitting without a photo prompts "请上传照片". With a photo attached, submitting opens the `SignTipDialog`. What changes is that the checks no longer depend on toast timing. They also now rely on each test starting from a fresh process, no longer set up per class.